The Robolectric screen tests follow navigation in a clumsy way. Each time a click opens a new screen, the test reads the started Intent from the shadow of the current activity and then opens it by hand, so the same two steps are copied across the expense, maintenance, SMS broadcast and report tests. The helper that opens a feature screen is also named after a menu, but the features are probably reached from the home screen. I want one plain step for following a click to the next screen and a helper name that says where features are opened from, so the tests read as user journeys.

Right now, in ReportHostTest, each feature is opened with fromMenu(main, "费用统计"), fromMenu(main, "调度统计") and so on, and each result but the questions screen is cast to the expected activity type. When a title button opens a second screen, as with the reminder's add screen, the test calls shadowOf(reminds).getNextStartedActivity(), stores the Intent in a local, and passes it to open(). BroadcastSmsTest, MaintenanceTest and ExpenseTest do the same thing many times, sometimes on one line as open(shadowOf(x).getNextStartedActivity()) and sometimes on two. The Intent is never used for anything else, so the local variable is only noise.

I plan to add a helper in AppTestBase, nextScreen(activity), that takes the next started activity from that activity's shadow and opens it. I will also rename fromMenu to fromHome so the name matches how features are probably reached now. I am keeping the casts at the call sites, for example (BaseActivity) nextScreen(add) and (UserSmsActivity) nextScreen(main). A generic return type would hide the cast, but it would also hide which screen the test expects, and a ClassCastException at the call site points straight at a wrong navigation.

Some edge cases matter. getNextStartedActivity consumes the intent, so nextScreen must be called exactly once per click, just as the old code did. It must also be called on the activity that started the screen, such as records for the detail screen and detail for the edit screen. If no activity was started, the helper should fail with a clear message instead of passing null to open(). Renaming fromMenu means every test that uses it has to change, including the other test classes. After the switch, the Intent import and probably the shadowOf import may be unused in several files, and they should be removed.

The behaviour under test must not change. The same toasts, such as "请选择提醒类型", "请输入任务名称" and "请选择车辆", the same waitFor conditions and the same row texts still have to pass. The real check is that the suite runs as before. If one journey still passes after nextScreen is called on the wrong activity, that would mean the helper is reading started activities too loosely.